A problem custom trigger group can be read, edited and deleted by its id through the request business-rule groups endpoint, as though it were a business-rule group. Looking up, updating or deleting a group of another kind through that endpoint should answer 404. Otherwise one kind of group can be changed or removed through another kind's endpoint.

Today the id check that read, edit and delete rely on, isValidEntity in DefaultEntityHandler, only asks whether every id names a row in the entity's table. Request business-rule groups and problem custom trigger groups probably share that table and are told apart only by the scope that list queries apply. So a trigger group's id passes the check under the business-rule group path. WFRuleHandler already works around this by overriding isValidEntity with a copy that calls applyEntityScope. Rather than copying that override into each group handler, I am moving the applyEntityScope call into the base isValidEntity. Then every entity with a scope gets the stricter check, and I can drop WFRuleHandler's override because it becomes identical. Entities without a scope should probably behave as before, though that is worth confirming.

The test should create a problem custom trigger group and then hit request_business_rule_groups/{id} with GET, PUT and DELETE, expecting 404 each time. The existing tests for business-rule groups should keep passing.